The delete-account confirmation screen still uses names that no longer match the rest of the app. It imports DeleteAccountRequest from the `requests` package. It tracks itself through `ActivityStack.ActivityStack2`. It sends the request with `sendRequest(...)` and `execute()`. Sibling screens such as login and about-version now use the `request` package, `enqueue`, `createRequest` and `build()`. This screen should be brought in line so it builds against the current shared classes. Its behaviour must stay the same: confirm, show progress, delete, and return to login.

The confirm handler shows progress and builds a DeleteAccountRequest. It then hands it to `RequestManager.getInstance().sendRequest(RequestManager.createRequest(listener, request).execute())`. Both callbacks hide progress, and the success path calls `CommonUtils.navigateToLogin`. Lifecycle bookkeeping goes through `ActivityStack.ActivityStack2` in onCreate, destroy() and onDestroy. The sibling screens have moved over to `enqueue`, to `createRequest(...).build()`, to the singular `request` package, and to lower-camel fields on ActivityStack such as `themeConfig` and `updateInfo`. That leaves this file as the odd one out, probably the reason it no longer compiles. I'll switch the import to `request.DeleteAccountRequest`. I'll change the call to `enqueue(... .build())` and replace `ActivityStack2` with `activities` in all three places. The three places must move together, or add and remove would touch different collections. The `network.*` imports already match what the other screens now use.

I'm not changing the flow itself. The listener bodies, progress handling and navigation stay as they are. Only the names they reach change, so the diff stays easy to review. I still need to check that `ActivityStack.activities` is the same list the old field exposed. The removal happens in both destroy() and onDestroy(), so I should also confirm that removing the activity twice is harmless. A test should check that confirming sends one DeleteAccountRequest, and that progress is hidden on failure and on success. It should also check that success leads to login, and that the activity leaves `ActivityStack.activities` after destruction.